The render pipeline base class describes its multi-pass drawing in audio terms. The per-pass hooks are named playSound and setVolume, and the pass count is getMaxVoices. Anyone reading the draw loop or writing a new pipeline has to translate voices into passes. These three members should carry names that say what they do: start a pass, finish a pass, and report how many passes a pipeline runs. Behaviour should not change.

In RenderPipeline, getMaxVoices defaults to 1. BloomPipeline returns 4 and LevelsEffect returns 1. The batch renderer loops from 0 to that count, calls playSound with the current index before bindAndDraw, and calls setVolume with the same index after it. So these hooks are really begin-pass, end-pass and pass count, and the names hide that. I will rename them in the abstract class to beginPass, endPass and getPassCount and keep every signature as it is, including the generic N, T and B parameters. The class comment lists the defaults of 1, so it gains "passes". The other sound-named methods (replaceSound, playTrack, queueSound, updateSound) are outside the draw loop, so I leave them alone here.

Every override has to move with the abstract methods: BloomPipeline, LevelsEffect and ColourRemappingPipeline. Both loops in BatchRenderer change too, and their local variables and comments should say pass instead of voice. Comments that mention playSound or setVolume by name, in LevelsEffect and ColourRemappingPipeline, need updating so they don't point at methods that no longer exist. Any other subclasses or callers probably need a check. A test should confirm that BloomPipeline still runs four passes, that the last pass binds the main target only for the last item, and that endPass is called once per pass after the draw.